The chat's placeholder timeline, which has a single period and a single window, is built on in-house types: a base timeline class, a media-item info class, period and playback-info holders, and an ad-state constant. It cannot be handed to the Media3 player, which expects a real androidx.media3 Timeline. Move this placeholder onto the Media3 timeline API so the player can use it directly. The behaviour should stay the same: one window that is always marked as a placeholder, an unset duration, and no ads.

Right now TimelineWrapper extends BaseTimeline and holds a MediaItemInfo. getPeriod fills a PeriodHolder through its set method. It passes index 0 and PlaceholderTimeline.PLACEHOLDER_UID only when setIds is true, a duration of -9223372036854775807L, a position of 0, AdPlaybackStates.NONE and a placeholder flag. getWindow resets a PlaybackInfo with the stored item and some fixed values, then forces isPlaceholder to true. Everything around the wrapper probably now speaks Media3, so these in-house types need to become their androidx.media3.common counterparts.

The plan is to extend androidx.media3.common.Timeline directly, store a MediaItem, and override getPeriod and getWindow with the nested Period and Window types. For the period, the shape of the set call already matches Period.set, so I only swap AdPlaybackStates.NONE for AdPlaybackState.NONE. I keep PlaceholderTimeline.PLACEHOLDER_UID as the uid. Whether that constant still comes from our own code or should point at something Media3 provides still needs a look. Window has no short reset call, so I use the full set call. I pass Window.SINGLE_WINDOW_UID, the MediaItem, a null manifest and unset times, with isSeekable false and isDynamic true. I also pass a null live config, a default position of 0, an unset duration, first and last period index 0, and a position-in-first-period of 0. Then I set isPlaceholder afterwards, as the code does today.

The other methods in the class, and every caller that builds a TimelineWrapper with a MediaItemInfo, have to switch to MediaItem. A test should check the following. There is one window and one period. The period has null ids when setIds is false and index 0 with PLACEHOLDER_UID when it is true. The period has no ads. The window for any requested index carries the stored MediaItem, is dynamic, is not seekable and has isPlaceholder set to true.